Tapping the level-introduction link on a user-centre web page (a two-segment path ending in levelintro.html) does not open the native level-intro screen. The page either loads in place or is not handled. That link should open the native screen, as other user-centre links such as reading history do.

In the two-segment path handling, H5ActivityDispatcher picks a branch by comparing `first` against each known section. Within each branch it then compares `second`. The levelintro.html check sits at the wrong level: it is an else-if on the outer chain, beside the `first` comparisons. It runs only when `first` matches none of the earlier sections. A user-centre link therefore enters its own section's branch, which has no levelintro.html case, and is never routed. Meanwhile an unrelated first segment paired with levelintro.html would open LevelIntroActivity, which is wrong too.

The fix is to move the check into the section branch that already handles reading history, probably the user-centre one. It calls openActivity with LevelIntroActivity and returns true. The stray outer check goes away. That is simpler than keeping a loose fallback. The test should assert that shouldOverrideUrlLoading on the user-centre levelintro.html URL returns true and starts LevelIntroActivity. It should also assert that a link on an unrelated host returns false and loads in place.